Some older fragments that now sit on the shared base fragment do their injection in a setupComponent() hook instead of injectDependencies(), so that code never runs. They also need the host screen's component. The base should support both without rewriting each fragment.

Today the base fragment builds mFragmentComponent, injects itself, and then calls injectDependencies(), an empty hook that subclasses override to inject their own members. Fragments written against the other old convention override setupComponent() instead. Nothing calls that method, so their setup silently never happens. Renaming the method in every such fragment would work, but adding a second empty hook with that name is cheaper. I will call it right after injectDependencies() so the order is fixed and documented, and a fragment that overrides both gets both.

Those fragments also ask for their host's component. I'll add getParentComponent(), which returns the component when getLifecycleActivity() implements HasComponent and null otherwise, including when there is no activity. Callers must handle null and cast the result themselves. A test should check that setupComponent runs once, after injectDependencies, and that getParentComponent returns the host's component or null.